The reconnect confirmation dialog is wired up differently from screen to screen. The control history fragment passes one listener type to ReconnectDialogHelper.setResultCallback, and the desktop fragment passes another. The helper is settling on a single callback contract, so every caller has to supply that one type. The confirm-then-send behaviour (resend only when the user agrees) must stay exactly as it is.

In ControlHistoryFragment, three places build a ReconnectDialogHelper with getActivity() and register an anonymous ReconnectDialogHelper.OnResultListener. Its onResult(boolean bSend) goes on to send only when bSend is true. DesktopFragment3 does the same four times but uses ReconnectDialogHelper.ResultCallback. So the callers implement two differently named nested types. Probably both stand for the same single-method contract. Once the helper accepts only one consolidated interface, ResultCallback2, each of these anonymous classes has to implement that type instead, or it no longer fits setResultCallback.

The smallest fix is to change only the type each anonymous class implements. The onResult(boolean) bodies and the needsConfirmation guards stay exactly as they are. I am not adding an adapter or keeping the old names as aliases, because that would keep the split alive. Other callers of ReconnectDialogHelper elsewhere in the project still need a check so none of them still reference OnResultListener or ResultCallback. A test should confirm that choosing confirm in the dialog triggers the send path and choosing cancel does not, from both the history and desktop screens.